JPopupWindow reports its lifecycle only when it is shown with showAtLocation. When it is shown as a drop-down under an anchor, the lifecycle stays at INITIALIZED. Observers then never see it resume, and never see it destroyed on dismiss. A drop-down popup should move through the same lifecycle as one shown at a location.

JPopupWindow implements LifecycleOwner. showAtLocation calls super and then moves the lifecycle through CREATED, STARTED and RESUMED. dismiss moves it to DESTROYED, but only if the state is at least CREATED. A comment says outright that showAsDropDown leaves the state at INITIALIZED. So a drop-down popup gives no lifecycle events at all, and anything bound to it never runs and never gets cleaned up. I'll override the four-argument showAsDropDown, since the framework's shorter overloads probably funnel into it. After super, I'll set the state to RESUMED in one step; the registry should still send ON_CREATE and ON_START on the way up. Then I'll drop the now-wrong comment and change the dismiss comment to say "never shown" rather than naming showAtLocation.

The dismiss guard stays as it is. A popup that is never shown still has no path from INITIALIZED down to DESTROYED. A drop-down one will now reach DESTROYED. A test should anchor a JPopupWindow in a launched activity and attach a LifecycleEventObserver. It should check that showAsDropDown delivers events up to ON_RESUME and that dismiss delivers ON_DESTROY.